The sub-item provider script in the trading exchange code no longer compiles against the current shared helpers. The poly-deserialize helper for script results has moved to the scripts package, and item stack definitions now expose their stack as a property rather than a getter. Script-provided sub-items should keep working as before.

Today SubItemProviderScript imports polyDeserialize from the plugin script API package. It decodes the script's result into an array of ItemStackDef and adds each stack to the list through the ItemStackDef::getItemStack reference. Elsewhere in the project, code that builds stacks from definitions reads a property named itemStack. Examples are the Barrows drop definition, ItemSet.Def, the drop provider's legacy lookup and Guide.Def. Guide imports toMapSkillDef from com.teltavel.rsmc.scripts, so this file is probably out of step with those.

The fix is small. I point the import at com.teltavel.rsmc.scripts.polyDeserialize and switch the method reference to ItemStackDef::itemStack. I won't add a local getter or a compatibility shim. Two ways of reading the same value would drift apart over time. I leave the behaviour unchanged on purpose. A null decode still returns early, and empty stacks are not filtered here, unlike in ItemSet. A test should check that a script returning a serialized array of stacks fills the list in the same order.